The shared result-listener and list-adapter click APIs are being renamed across the app, and the VIP purchase screen still uses the old names, so it will stop compiling. Its price-tap and WeChat pay-result handling should keep working unchanged under the new API.

This activity hooks into two shared APIs. It wires `priceAdapter.setOnItemClickListener` so that tapping a price scrolls `rvCard` to the same position, which keeps the price and card indexes aligned. It also passes an anonymous `DataListener<Object>` to `WXPayEntryActivity.dispatchPayResult`, overriding `onSuccess` and `onFailure`. The adapter base class and the `DataListener` interface are probably being renamed to `setItemClickListener` and `onData`/`onError`. Other screens, such as the article and course pages, are moving to the same names, so this file has to follow or the build breaks.

I am only renaming; the bodies stay the same. On success the screen still sets `AppSession.unreadCount` to `selectedPeriod`, clears `priceList` and calls `requestVipInfo()`. Failure is still a no-op. Because the overrides carry `@Override`, a missed rename shows up as a compile error instead of a silent dead callback. A test should confirm that a successful pay result reloads the VIP info and that a price tap still scrolls the matching card.